The pill reminder screen misbehaves after leaving and returning to it within the same activity: medications can show up duplicated, error dialogs can appear more than once, and loading updates can reach a screen that is gone. Updates should reach only the live screen, once each.

Right now observeUi registers every LiveData observer (showLoading, hideLoading, showError, medications) with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does, not the fragment. When the fragment is replaced and shown again, a new set is registered while the old ones are still active. Each medications emission then reaches adapter?.addItems several times, each showError opens several dialogs, and old observers can touch binding after the fragment's view is gone. I'll tie the observers to the fragment by passing this, so they are removed when the fragment is destroyed.

I still need to check where observeUi is called. If it runs on each view creation while the fragment instance is kept, as with the back stack, this alone might still stack observers, and viewLifecycleOwner would be the stricter owner. Nothing else has to change. A test should recreate the fragment inside one activity and check that each emission gives one addItems call and one dialog.